CardSectionListAdapter sets up full-span section headers through an unreadable helper, b_2 from d.k.a.e, called as b_2.a and b_2.b. Nobody can tell what these calls do. The adapter should call the pinned-section library's own full-span utility under readable names, so the code can be understood and maintained.

Right now the adapter's onAttachedToRecyclerView and onViewAttachedToWindow each call into b_2 with the RecyclerView or holder, the adapter itself, and 0. Judging by the other calls, these probably make items of view type 0, the section headers, span the full width in grid or staggered layouts. The names say nothing, and the same kind of opaque reference is being swapped out across the project. Examples are StatusBarUtil calls in the activities, TimeAgo in the content adapters, OkHttpClient.Builder in the API services, and AndroidInjection.inject.

I'll import FullSpanUtil from the pinnedsectionitemdecoration utils package and call its onAttachedToRecyclerView and onViewAttachedToWindow with exactly the same arguments, including the 0. I'm not adding my own span-size lookup, because the library already covers both grid and staggered managers. I still need to check that the dependency is declared in the build. A test should confirm that header items still take the full span in a GridLayoutManager and that normal items keep span 1.